The show-decision evaluator no longer fits the rest of the form code. The ShowDecisionRuleset contract and the node-list adapter now pass `FormElement2` elements, and the operand's operator is the formbuilder's `MatchingOperator`. The evaluator still takes `FormElement<Any?>`, returns `FormElement<*>` lists, matches on `ConditionalOperator`, and throws an unclearly named `w_2` for unknown operators. As a result it does not satisfy its interface, and the form module does not build.

The evaluator should work on the current element and operator types. Fields must still show and hide exactly as before, with the same EQUALS/CONTAINS overlap rule and the NOT_EQUALS negation.

The evaluator implements ShowDecisionRuleset. That interface now declares `applyShowDecisions(elementBuilderRegistry, formElement: FormElement2<*>): List<FormElement2<*>>`, but the override still uses `FormElement<*>`, so it no longer overrides anything. `matchesOperand` takes its dependee as `FormElement<Any?>`. It branches on `ConditionalOperator.EQUALS`, `CONTAINS` and `NOT_EQUALS`, and has a catch-all `else` that throws `w_2(1)`. What that type is, is unclear. The adapter that drives the evaluator has already moved from `w_2` to a plain `IllegalStateException`.

The fix is mainly a retyping. The override signature and the `dependantFormElements` list move to `FormElement2<*>`. The dependee parameter becomes `FormElement2<*>` rather than `FormElement2<Any?>`. The star projection is enough because the body only reads `dependee.value` and compares it against the operand, including the existing DoubleElement coercion of numeric operands. The `when` branches switch to `MatchingOperator.EQUALS`, `CONTAINS` and `NOT_EQUALS`, since that is probably the operand's operator type now.

I considered keeping the `else` branch and replacing `w_2` with a standard exception. If `MatchingOperator` has exactly these three entries, though, the `when` is exhaustive and an `else` adds nothing. The compiler then flags any new entry, which is better than a runtime throw. I still need to confirm the enum's entries. I also need to check whether the `ConditionalOperator` import is still used anywhere in this file. The comment after the `when` says other operators throw. Once the `else` is gone that no longer holds literally, so I will review that comment. The list-overlap logic and the false returns are untouched, so the matching behaviour should not change.

Other files are moving in step: the adapter, the parcel, and the new factory and alias file. I still need to check the other callers of `applyShowDecisions`. Tests should pin down several cases:
- EQUALS and CONTAINS match on any overlap, for example [a, b] against [b, c].
- NOT_EQUALS matches [a, b] against [c] but not against [b].
- An Int operand 3 equals a DoubleElement holding 3.0.
- Only dependants that carry a show decision come back, with their visibility updated in place.